The chart view's touch handling keeps its gesture bookkeeping in two chart data types that have nothing to do with gestures. The pinch distance sits in a "point data" value field, and the drag start point sits in a "range", with the x coordinate stored as the range start and y as its end. Reading the pan and pinch code is confusing, and it ties the view to how those chart types are built. I want each gesture to keep its state in something that says what it holds. Panning and pinch-zoom must behave exactly as they do now.

Right now ChartView tracks two pieces of gesture state. For a pinch, updatePinchState creates a ChartPointData on first use and writes the finger distance into its value field. The pinch branch of the touch handler reads that back as previousDistance. For a drag, updateDragState creates a ChartRange and writes getX(0) into start and getY(0) into end. The move handler then compares the current pointer against start and end to decide whether the movement has reached touchSlop on an allowed axis, and it subtracts them to get deltaX and deltaY, which also become the fling velocity. The logic is fine. The names are what mislead: "end" here means a y coordinate, not the end of any range.

The cause is plain reuse. Someone needed a mutable holder with one or two numbers and took whatever chart type happened to have fields that fit. That means anyone changing ChartRange or ChartPointData for real chart reasons could silently break panning or zooming. A reader also has to work out that a range's start and end are really a screen point.

I could keep the existing types and add comments, or store the numbers in plain fields on ChartView such as dragStartX and dragStartY. Plain fields would work, but the view already manages these as nullable objects that are created lazily, and the null checks in the update methods depend on that. Two small purpose-named holders, one with a distance and one with x and y, keep that shape and the lazy creation. The touch code then reads naturally: dragState.x, dragState.y and pinchState.distance. I also keep the existing construction form, which passes the view plus a byte of 0. It is unclear why that extra byte parameter exists, but keeping it leaves the call sites alike and avoids changing how the objects are built in the same step.

For edge cases, the holders should start at zero, the same as a fresh state: a distance of 0, and x and y of 0. Both stay null until the first update, so the null-then-create path in updatePinchState and updateDragState must stay as it is. The slop comparisons use >= touchSlop, and that must not change. The branches that zero deltaX when panning only on Y, and leave deltaY at zero when panning only on X, must keep reading the same coordinates. So every start has to become x and every end has to become y, with none crossed.

While I'm in setChart, the casts of this to ChartUpdateListener and ChartScaleListener when adding and removing listeners are redundant, because ChartView implements both interfaces. I'll drop them. The imports switch from ChartPointData and ChartRange to the new holders. ChartPointData and ChartRange probably still have other users in the chart code, so I'm not touching them, but I should check whether anything else was borrowing them the same way.

A test should pin down behavior rather than structure. A one-finger drag that moves less than touchSlop on an allowed axis must not pan. A drag that reaches touchSlop must pan by the difference from the recorded start point, and the sign must still be start minus current. Restricting to one axis must zero the other delta. For pinch, the distance stored at the start of the gesture must be what the next move compares against, so zoom direction and amount stay the same.